Losing a level in the fifth stage (levels 25 to 30) should rule out that stage's kill medal, but it doesn't. Instead, failing a fourth-stage level (19 to 24) disqualifies it. Players can earn the stage 5 medal despite losing there, and are wrongly denied it after losing in stage 4.

In gameOver, the stage is computed from MyTool.player.shtMapLv as (shtMapLv-1)/6+1, and Rms.blnDevilFail is set only when that equals 4. Levels 19 to 24 give stage 4, so the flag tracks the wrong stage, and the comment repeats the same wrong range. The fix is to compare against 5, which covers levels 25 to 30 and matches the stage the medal belongs to. I'll update the comment to say 25 to 30. The stage formula itself is correct and doesn't need to change.

The test should open level 25, start play, and check that blnDevilFail starts false. It then drops the player to 1 HP and runs the game until GameUI is no longer on top. It skips the revive by backing out of the game over screen to the result screen, expects LevelsOverUI on top, and asserts the flag is now true.